The code in SheetEditor that works out cell formats for a newly inserted row is hard to follow. Its locals are named hm, s1, s2, b1, ck1, cfi and a2, so a reader has to trace every assignment to learn which is the format of the row above, which is the format of the row at the insert position, and which is the cache of merged formats. I want these names to say what they hold so the merge logic can be reviewed and maintained safely. The way formats are merged and the resulting formats must stay exactly as they are.

This block takes the row above the insert point (above) and the row at the insert position (below, fetched by getRow(inserted)) and decides the format for the new row. If the two row-level formats are equal, it uses that format. Otherwise it calls SheetUtil.mergeCellFormats and builds a CellAttributeRange with the merged format. It then walks the cells of the above row with rowCellIterator. For each column it compares that cell's format with getCellStyleIndex(inserted, col) and merges when they differ. A HashMap keyed by CellCoordinateKey caches each merged result, so each distinct pair of formats is merged only once. The logic holds together. The problem is purely that the names say nothing about their role.

The name s2 is the worst offender. It first holds the below row's default format, where a missing row counts as 0. Inside the loop it is then overwritten with the per-cell format at the insert position, and only a comment warns about this. I'll name the pair aboveFormat and belowFormat. I'll call the cache mergeCache, the iterator aboveCells, the per-cell format aboveCellFormat, the key formatPair and the cached value mergedFormat. I could add a separate local for the per-column below format so that belowFormat is not reused. That would be cleaner, but it changes the structure more than a rename does. I'll keep the reuse and update the comment so it refers to belowFormat by its new name.

The temporary a2 only exists to be wrapped in new Short before it goes into the cache. I'll fold it into a single assignment to mergedFormat, which is then put into mergeCache. This does the same thing in the same order, so the cache still fills on first use and is read on later hits. I'll leave the odd (byte) 78 argument to rowCellIterator alone because its meaning is unclear and touching it is out of scope. The raw HashMap, the Short boxing and the CellCoordinateKey type also stay as they are.

A few edge cases are worth checking after the edit. When below is null, belowFormat must still default to (short) 0. When the row formats are equal, the code that creates newCellContents before the cell loop, just outside this region, must still run unchanged. The key that mergeCache.put uses in the row-level branch must be built from the same two values in the same order as the keys looked up in the loop, so that cache hits behave as before. Nothing outside this method refers to these locals, so no other code needs to change.

No new test is strictly needed because behavior is meant to be identical. Any existing tests for row insertion should still pass. If coverage is thin, a useful test would insert a row between rows whose default and per-cell formats differ. It would check that each column's new format equals the merge of the above and below formats, and that repeated format pairs produce the same merged index.